The connectivity check in the recharge screens is hard to read. Its local names are misleading: the active network's info is held in a variable called `wifi`, and the actual Wi‑Fi info is `wifiN`. The system service is fetched through an instance reference to a static constant. The variable names should match what they hold, and the constant should be accessed statically, with behaviour unchanged.

Right now `isConnected` fetches the ConnectivityManager through `context.CONNECTIVITY_SERVICE`, which reaches a static field through an instance and which linters flag. It then stores `getActiveNetworkInfo()` in a variable named `wifi`, even though the active network can be mobile or anything else. The real TYPE_WIFI info lands in `wifiN`. Anyone reading the null and `isConnectedOrConnecting` checks could easily think the outer check is about Wi‑Fi. I'm only going to rename the variables, to `activeNetInfo` and `wifiNetInfo`, and switch to `Context.CONNECTIVITY_SERVICE`. The logic stays exactly the same: it is true only when the active network is connected or connecting and either mobile or Wi‑Fi also is, and false otherwise.

I'm deliberately not moving to NetworkCapabilities or dropping the deprecated NetworkInfo calls here, because that would change behaviour and needs its own testing. PostpaidRecharge has an identical copy of this method, so I'll make the same edit there to keep them aligned. A test would mock ConnectivityManager and check that a null active network, a connected mobile network, and a connected Wi‑Fi network give the same results as before.